The bank account name check in money transfer (the "GETBENEFICIARYNAME" lookup fired from the bank-transfer dialog) sends the wrong user credentials. It should send the same user id, key and token that the other money-transfer requests use, so the receiver's name can be fetched before an IMPS transfer.

When the dialog is confirmed, BankTransferDialogListener calls sendTransferRequest on MoneyTransferActivity with target.userId, target.userToken and target.userMobile as its first three arguments. The rest of the call is the "TOPUP" type, the account number, IFSC, bank name, selectedBankId, sender mobile, three empty strings, "IMPS", "GETBENEFICIARYNAME", two empty strings, requestTag and null. The activity keeps its credentials as userId, userKey and userToken. The second slot therefore gets the token instead of the key, and the third gets a mobile number instead of the token. The server probably rejects the lookup, or treats it as a different user.

I will pass target.userId, target.userKey and target.userToken, in that order, and leave every other argument as it is. I could instead reorder the parameters of sendTransferRequest, but other callers probably depend on the current order, so correcting this one call is the narrower fix. I still need to check the other callers of sendTransferRequest for the same mix-up. A test should capture the outgoing account-name request and confirm that the three credential slots hold the activity's userId, userKey and userToken, with the remaining values unchanged.